The Create screen has three problems. On the spatial layout, dropping a JPEG onto the photo page does nothing, although the phone layout takes it as the photo. After "Remove photo", the Choose photo and Take photo buttons do not reliably come back. When prompt generation returns no prompt, the "Help me write" button can stay stuck loading. All three should behave the same on every layout.

The drop test currently covers only the phone layout. The spatial row calls inputPage directly with no drop target, so a drag over its photo page is probably never accepted. I will make dropTarget public and wrap the spatial input page in a column carrying it, only when imageType is PHOTO, as the phone layout does. In the test I will move the drag-and-drop steps into a private drop() helper and run it twice: once as now, and once with the xr.spatial property set to true. close() then has to clear xr.spatial too, or it leaks into later tests. Each test should check that the dropped file is copied to the cache and becomes the photo.

The photo branches in inputPage, and the LOADING branches in GenerationScreen, swap different content in one composer group. Switching from preview back to chooser can then reuse the wrong slots, so I will give each branch its own group. dropTarget reads remembered values, so it needs its own group as well. A new test picks a photo, removes it, and checks that both buttons are back and photoUri is null. The prompt coroutine only clears isLoadingPrompt when a prompt arrives, so I will also clear it when the prompt is null. The existing placeholder test will now also check that the "Help me write" button is still shown.